The GraphQL response mappers declare their return type as the opaque `b40.a0_2` rather than RxJava's `SingleSource`. This makes their signatures hard to read and ties them to an unclear alias. The mappers should state plainly that they return a Single source of QueryResult.

StartConversationMapper implements RxJava's `Function` from `GraphQlResult<VirtualAssistantStartConversationResponse>` to `a0_2<out QueryResult>`. Its `apply` builds a deferred result through `w_2.x<QueryResult>` for the Success branch. The KDoc says successful responses are written to storage before `QueryResult.Success` is returned. The Errors and Failure branches write nothing. The name `a0_2` says nothing about what it is. The mapper is presumably passed to a flatMap-style operator, so what it actually returns is an RxJava `SingleSource`. I'll import `io.reactivex.SingleSource` and use it in both the `Function` type argument and the `apply` return type. The mapping logic stays as it is, and so does the `w_2.x` builder.

I'm leaving `w_2` alone because it is a separate import, and renaming it would widen the change. I need to check that what `w_2.x` returns is assignable to `SingleSource<out QueryResult>`, and that every caller still compiles. The same rename applies to the sibling mappers: LoanOffersRepositoryImpl, BradaZoRepositoryImpl, ServiceOrderingRepository, the providers3 mappers, TransferSearchRepositoryImpl and StatementQueryFunction. Existing mapper tests should pass unchanged. They should still check that Success persists to the repository and that Errors and Failure do not.